On screens wider than the map, the game looks wrong. The map is not centred and the background shows on only one side. The HUD's bonus icon is misplaced, and the low-health warning flash never appears. The display should be centred correctly at any screen width, not only the 240-wide default.

In Hud, the bonus icon is drawn at offsetX+scoreX+45-bonusOffset, offsetX+11. Its y uses offsetX, so on a wide screen the icon drops far below the top bar. scoreX probably already carries the HUD offset, which would double it on x. The low-health flash is clipped to a rectangle that starts at offsetX, but the image is drawn at x=4. Once offsetX passes the image's right edge, the image falls outside the clip and never shows. The fix is to draw the icon at scoreX+45-bonusOffset, 11 and the flash at offsetX+4. On a 240-wide screen offsetX is probably 0, which would explain why nobody has noticed.

In TutorialScript the sign of the centring for narrow maps is reversed. The camera should be (mapWidth - width) >> 1, a negative value, so the map shifts right and background shows on both sides. The test harness needs a canvas of arbitrary size. The test should run at 520x320, check the bonus icon pixel, check background at the left edge but not at the right, and confirm the flash appears within six frames below a quarter of health.